These data binding implementation classes for the broadcast screen logo and similar layouts do not match the abstract methods of their binding base class. The parameter order of onFieldChange is wrong, and the generic variable setter is not implemented. Bring every such binding class in line with the base contract so the module compiles.

Right now the logo layout binding overrides onFieldChange with the parameters (int localFieldId, int fieldId, Object object). The base binding class probably declares it as (int, Object, int), so this method does not override anything. The class also lacks setVariable, which the base class probably declares abstract. Each of these causes a compile error. The layout has no variables, and nothing happens in these methods: onFieldChange returns false and the dirty-flag logic does nothing. So the fix is to follow the base signatures and not add any behaviour.

I'll reorder the parameters to (localFieldId, object, fieldId). I'll add setVariable(int, @Nullable Object) that returns false, because nothing can be bound through the generic setter. Nullable needs to be imported if it is missing. The same two edits go into every sibling binding Impl, including the W600dp variants. The other Impl classes still need a check. There is no runtime behaviour to test beyond setVariable returning false, so a successful build is the main proof.